In the add-goods list, tapping the guide area of a goods row that cannot take a guide sometimes still opens guide selection. This happens because the row view is reused from an earlier guidable item. Non-guidable rows should not respond to taps on the guide area at all, so no guide can be attached to them by mistake.

Right now the guide row in AddShopAdapter sets text to "一" and hides cash_item_guide_icon when good.canGuide is false. It only attaches a click listener on cash_item_guide_ll in the canGuide branch, and the existing comment already admits that a recycled view keeps the old listener. So a non-guidable item whose holder last bound a guidable one still posts a TAG_GOODS_ADD_GUIDE NoticeEvent. That event carries whatever position the stale lambda captured, which is a different row.

The fix is an else branch that clears the listener on cash_item_guide_ll. I'll fetch the view through holder.getView and call setOnClickListener(null) rather than posting a no-op lambda, though null does not drop clickability. I'll also reword the comment to say the listener is cleared. The outer else, which hides cash_item_guide_ll entirely, leaves any listener attached, but a gone view can't receive taps. A test should bind a guidable item, then a non-guidable one, to the same holder, click the guide area, and assert that no event is posted.